In ImportActivity, the way `importId` is read from the launching intent should be rewritten as a string template. The comment beside it must then describe every field correctly, since it currently says all three use toString(). How `importId` resolves, including for a missing extra, must not change.

Right now `importId` is set with `getStringExtra("importId").toString()`. When the extra is missing, `getStringExtra` returns null and `toString()` turns that into the text "null". The comment says the same holds for `fileName` and `uploadedFileSize` further down. I am switching `importId` to a string template around the `getStringExtra` call. A template over a null value also produces "null", so the field gets exactly the value it gets today, whether the extra is present or not.

The real risk is the comment drifting. Once `importId` no longer uses toString(), a comment saying toString() handles all three fields would be wrong. I will reword it so the template covers `importId` and toString() covers `fileName` and `uploadedFileSize`, with the same null-to-"null" outcome for each. Changing what a missing extra turns into, for example an empty string, would change behaviour for whatever reads `importId`. That needs its own look at those readers, so I am leaving it out of this change. A test should check that `importId` matches the extra when it is supplied, and is the same string as before when it is absent.